In the sign-in setup code, the local variables that hold values read back from the secure store are named `encrypted`, even though they hold the string that gets parsed as JSON. That name misleads readers about what the value is. Rename them so they describe the data accurately, with no change in behavior.

In `identity`, the result of `SecureStore.read(context, SLOT)` goes into a local called `encrypted`. That local is then passed straight to `new JSONObject(...)`. The sign-in completion path does the same with the result of `SecureStore.loadState(activity)`, parsing it into `activity.state` or falling back to `Engine.blank()` when it is null. In both places the string is parsed directly as JSON. Whatever `SecureStore` does internally, what the caller gets back is the readable stored text, so `encrypted` is the wrong name. Someone reading this code could reasonably think a decryption step is missing. I'll rename both locals to `stored`, which matches the methods they come from and the existing comment that talks about nothing being stored.

This is only a rename. The null checks, the `Engine.blank()` fallback, the exception handling that returns null, and the expiry toast all stay the same. Nothing else in the file refers to these locals, so no other edits are needed. No new test is needed either. The existing behavior stays covered: a null read gives a null identity and a blank state, and bad JSON lands in the catch blocks.